Tapping 发送 twice in quick succession can send the same thing twice, so a second tap on it within a second should be dropped. That guard must stay on 发送 alone: a quick second tap on the like button should still take the like back, and the shown count must follow.

The video test taps `zanima` once and only checks that the video's `LikeCount` rises by one. It checks neither the number on screen nor what a quick second tap does. Once 发送 drops a repeat tap within a second, the obvious risk is that the guard spreads to other buttons. I want the test to pin down that liking still toggles. So after the first tap it also waits for `likes + 1` to show on `screen`. A second `performClick` right after it must bring `LikeCount` back to `likes`. These clicks bypass `AppRunner.tap`, so the clock does not move between them, which is exactly the within-a-second case.

The test helper needs care too. `AppRunner.tap` is meant to act like a finger, and a finger's taps are a moment apart. I have it advance Robolectric's clock by one second with `ShadowSystemClock.advanceBy` before each tap. Otherwise tests that tap 发送 more than once would see the later taps dropped. The app probably measures the interval with the system uptime clock, and that still needs checking so the shadow advance actually counts.